The page thumbnail view is still left out of the build, so dispatched work with id 2, meant to refresh a thumbnail view on the main thread, is never wired up. Bring the thumbnail view back into the build and have the dispatcher route id 2 to it.

Right now `RunnableDispatcher.run` handles ids 1 and 3. The id 2 branch is commented out because `ThumbnailView` sits in build-excludes, and its import is commented out too. A runnable dispatched with id 2 probably does nothing today. To enable the branch, `ThumbnailView` has to compile against the current code. Its imports point at unclear old names like `j_2` and `e_2`. Its bitmap and error callbacks need nullable parameters. It uses old member names such as `flingHelper` and `requestId` where the current names are `flingRunner` and `generation`. Its refresh helper is a private instance method that posts `DelayedMenuTask(view, 3)` to `mainHandler`.

The dispatcher already expects a call of the form `ThumbnailView.invalidateOnMainThread(view)`. So I'm making that helper reachable at type level instead of keeping it private. I'm not swapping in a direct `invalidate()` call, because the existing main-thread posting should be kept. Where that helper now lives, and whether it still posts the same task, needs a look. A test should check that id 2 with a `ThumbnailView` target reaches that helper, and that ids 1 and 3 behave as before.